Some helper function classes in the app call into the appointment join manager for individual steps: getting an appointment's doctor, getting a doctor-and-appointment pair as an observable, and fetching an appointment together with its doctor. They call these as static methods that take the manager as their first argument, and no such members exist. The logic for those steps lives only inside anonymous lambdas in the manager's stream pipelines, so nothing can call it. I want each step to be a real, callable member of the manager. The public streams must behave exactly as they do now.

The manager builds all of its joined streams inline. The appointment-and-doctor fetch filters out appointments with an empty doctor id. It then zips a second `getAppointmentById` call with `doctorsManager.getDoctorById`, so the pair holds the re-fetched appointment, not the one checked by the filter. The in-progress video path zips the doctor observable with `Observable.just(appointment)`, which yields (doctor, appointment), and a later `map` swaps the pair using raw `Pair` casts. The update path pairs `ModelManager.updateAppointmentWithDoctor(appointment, doctor)` with the doctor. `getDoctorsOfAppointmentsInProgress` maps each in-progress appointment to its doctor. All of this sits in lambdas, so the mapper and PDF function classes that want to reuse these steps have nothing they can call.

Three of the steps use the instance's `doctorsManager` or `appointmentsRepository`. I make those instance methods with package-level visibility: `getAppointmentAndDoctorSingle(String, DcaAppointment)`, `getDoctorObservableForAppointment(DcaAppointment)` and `getDoctorForAppointment(DcaAppointment)`. The pipelines then refer to them by method reference or a one-line lambda. I could give them the static form the callers currently expect, with the manager as an explicit first parameter. That would only copy what an instance method already provides, and it would leave an awkward API. I fix the callers instead. The pairing in the update path touches no state, so `pairAppointmentWithDoctor` can stay static and be passed as `RxAppointmentJoinManager::pairAppointmentWithDoctor` to `zipWith`. The lambdas also get real types. `getDoctorObservableForAppointment` takes a `DcaAppointment` directly and returns `Observable<Pair<Doctor, DcaAppointment>>`, so the old cast on the appointment goes away.

The behaviour has to stay the same, quirks included. `getAppointmentAndDoctorSingle` must still re-fetch by id, and the existing comment about that moves with it. `getDoctorObservableForAppointment` must keep the (doctor, appointment) order, because the downstream `map` swaps first and second. If I reorder the pair here without changing that map, the appointment and doctor end up swapped in the result. The `observeOn(schedulerProvider.ui())` calls stay where they are on the outer pipelines, not inside the extracted methods. The doctor-id filter stays in the outer chain, so the extracted single is still only reached for appointments that passed it.

The callers need updating alongside this. `AppointmentJoinMapper` should call `this.manager.getDoctorForAppointment(...)` and `this.manager.getDoctorObservableForAppointment(...)`. The fallback branch of `PdfDownloadFunction` should call `getAppointmentAndDoctorSingle` on the cast manager. Because the new methods are package-private, I still need to check that these callers are in the same package as the manager. If they are not, the visibility has to widen. The PDF function's switch makes similar calls into `DownloadPdfManager` that probably need the same instance-method treatment. `apply` may also need to declare `throws Exception` if those writers throw, and I still need to look at that file.

Tests should mock the repository and the doctors manager. `getAppointmentAndDoctorSingle` should call `getAppointmentById` with the given id and emit that result paired with the doctor fetched for the passed appointment's doctor id. `getDoctorObservableForAppointment` should emit (doctor, appointment) with the same appointment instance. `pairAppointmentWithDoctor` should return the updated appointment from `ModelManager` alongside the doctor. `getDoctorForAppointment` should forward the appointment's doctor id. An end-to-end check of the in-progress video stream should confirm that the final pair is (appointment, doctor).